The in-game settings dialogs have two gaps. First, the display settings panel is handed the raw connection info and cannot tell whether the game runs in "jsharer" mode. That mode applies when the game's own jsharer setting is on and the game mode is below Multi_Player_Single_Save. Because of this, the panel cannot show the options that fit that mode. Second, there is no panel for choosing among a game's keyboard layouts. Players should be able to see a game's keyboard layouts in the in-game dialogs and pick one as the active control.

Today createDisplayLayout builds a GameingSetDisplayLayout from the context, dialog, game bean and the GlsConnectGSInfo, so any decision about mode is left to the layout. The game screen already decides jsharer mode from two inputs. One is the per-game setting, which ParamUtil.isJsharerEnabled reads by game id. The other is whether s_Game_Mode.value is less than 3, below Multi_Player_Single_Save. I want the factory to compute that same boolean once and hand the layout a plain flag instead of the connection object. That way the display panel does not have to rebuild the rule, and it cannot drift from the game screen. After constructing the layout, I call updateMode(jsharer, gameBean) so the panel can set its visible options for that mode. The constructor signature of GameingSetDisplayLayout has to change to take the boolean. Any other callers of the old constructor probably need updating, and I still need to check them. mConnectGSInfo must be non-null here, and I assume the caller always supplies it.

For keyboard layouts, the factory already has one method per panel kind, each tagging the view with its type string, as createVirtualConfigPanel does. I add createKeyboardConfigPanel in the same shape, returning the new GameSettingsLayout built from the context and game bean. That panel lists the game's keyboard configs two per row and saves the chosen one as the default control. The dialog that shows panels by type will need a new type to request it. That wiring probably lives in the control dialog code and still needs a look.

A test should pin down the jsharer rule at its boundaries. The flag must be false when the setting is off regardless of mode. It must be true at a mode value of 2 with the setting on, and false at 3. A second check should confirm that the keyboard panel carries the requested tag.